The function search screen decides whether to block certain entries with the "current repeater not support" message. It does this through a value it calls a "function count". That value is really the gateway's repeating mode, and the check "count equals 1" really means "repeating mode is 1". Naming it as a count misleads anyone reading or maintaining the repeater blocking logic. The fetch, the stored field and the check should be named for what they mean. Behaviour must not change.

Right now, when the tools UI capability reports supportRepeaterMode and repeaterStatus is 2, FunSearchActivity calls loadFunctionCount on the presenter. For gateways whose comm version is above 3, the presenter fetches an Integer from the model's getFunctionCount. It stores any non-null value in functionCount and ignores errors silently. isSingleFunction then returns true when that value is exactly 1. The activity uses it to stop the optimization entry and both the 2.4G and 5G bandwidth entries in repeater mode. The value is a repeating mode, not a count of functions, so every name along this path misleads.

I'll rename the whole chain so it matches the meaning. The contract method and the model method become getRepeatingMode. The presenter field becomes repeatingMode, the loader becomes loadRepeatingMode, and the predicate becomes isRepeatingMode1. The three call sites in the activity and the one load call get updated to match. I'm keeping the semantics exactly as they are. The default stays 0 and the comparison stays == 1. Versions of 3 or below still skip the fetch, and errors still leave the field unchanged. This is a pure rename, so a test only needs to confirm that a mode of 1 still blocks those entries and that other values, or a mode that was never loaded, don't. I still need to check for any other implementers or callers of the contract method.